The browse test for media-session playback no longer fits the app. It assumes a car can start playback from a media id once Premiere is granted by writing a local setting, then walks through every kind of media id. Car media-id playback is meant to depend on the server's Premiere status, so the test should check that side of it: without Premiere, a car's play request is refused with a clear error and nothing gets queued. A voice search should still queue the server's items, with artwork, as it does today.

Right now the test method starts by writing "premiere-" plus the server id into the AppSettings bridge. It then sends onPlayFromMediaId for a table of ids (album, artist, genre, playlist, a playlist entry, a single song) and waits for each queue. After that it checks the "Morning Tide" metadata and artwork sizes, runs a shuffle id and asserts shuffle mode on the underlying Player, and ends with two searches. The transport helper always sends an empty Bundle as extras, with the Android Auto package as caller.

The problem is that the test grants Premiere through a local setting. A car's media id is supposed to depend on the server's Premiere status, and that local write probably no longer decides it. So the test either fails or passes for the wrong reason, and it never checks what a user without Premiere sees. I'd rather the test confirm the refusal than try to get around it. That means dropping the AppSettings write, and with it the AppSettings and Player imports, since the shuffle assertion on the Player goes away too.

The media-id part gets much smaller. With nothing granting Premiere, I send one onPlayFromMediaId for the album id and wait until the controller's playback state is STATE_ERROR. Then I assert that the error message contains "Premiere is required" and that the playback has no current item, using assertNull, which I need to import. The per-id walk through artists, genres, playlists and shuffle can't run without Premiere. Checking the refusal once is enough, because every media id should hit the same refusal first. Covering the id parsing properly would need a test that grants Premiere in the way the app now expects, and that belongs somewhere else.

The search path still has to queue the server's items, and it now has to carry the metadata checks that the media-id cases used to provide. To do that, transport takes a Bundle for the extras instead of always building an empty one. The search calls pass a Bundle with "reportEvents" set to true, because that is how the app tells a voice search apart from a car's request. A search for "Aurora Lane" should queue items ending ": 300 301 302 321". The empty query should still queue the full list ending ": 300 301 302 310 311 312 320 321".

One edge case is the metadata wait. It used to look for the fixed title "Morning Tide", but the first item a search plays isn't fixed in the test. I'll take the title from the text before the colon in the playing string and wait for metadata with that title and a non-null album-art bitmap. The 400-pixel art and 128-pixel display icon assertions stay as they are, so AlbumArtCache's scaling is still covered. When waiting for the error state I also have to allow for a null playback state before the session first publishes one.

The test should pin down three things: a car's media-id request is refused with that message and nothing becomes current, a voice search still plays and gets full artwork, and the empty search queues everything. I'll rename the method so it describes the Premiere behaviour. Only this test file changes. The production gate is assumed to be in place already, and the error text and the extras key are worth checking against it before I rely on them.